The HTTP header protocol class does not present itself as a standard Thrift `TProtocol`. Its base class and its single-letter method names (A, B, J, s and so on) are unclear. Its errors use bare numeric codes. As a result, it cannot be passed wherever Thrift expects a protocol, and readers cannot tell which operation each method stands for.

I want it to be a proper `TProtocol` implementation. Strings should still be read and written as header lines. Every unsupported operation, including byte, binary and set writes, should fail with a clear not-implemented error.

Right now `HttpHeaderTransport` extends `p6.i_2`, whose meaning is unclear. Its methods carry names like A, B, C, v, J, s and j. The only way to tell what each one does is to read its argument type and its exception text. A takes a short and throws "Cannot write i16 to headers". J writes a string through UTF-8. s reads a header string. b returns a byte[] and throws "Cannot read binary data from headers". Every unsupported operation throws `TProtocolException` with the literal 5. The header-too-long path throws with the literal 1. `readLine` and `writeLine` call s and J.

The need is simple. Thrift code works against `TProtocol` and calls it by its real method names. This class cannot plug into that, and its numeric codes hide their meaning.

My approach is to extend `TProtocol` directly and rename each method to the `TProtocol` operation it already implements, using its argument and message as the guide. A becomes `writeI16`, B `writeI32`, C `writeI64`, v `writeBool`, J `writeString`, w `writeDouble`. On the read side, d becomes `readByte`, h `readI16`, i `readI32`, j `readI64`, e `readDouble`, c `readBool`, b `readBinary`, s `readString`. The typed begin methods map by parameter or return type: `TList`, `TMessage`, `TMap`, `TStruct`, `TField`, `TSet`. Note that four of the existing parameters are misleadingly named, `tMap` on a `TList`, `tSet` on a `TMessage` and on a `TMap`, and `tMessage` on a `TStruct`. I map by type, not by parameter name.

The many empty no-argument methods are harder. Their bodies do not say which end hook or field-stop they are. Since they are all no-ops, how I assign them does not change behaviour. What matters is that every abstract method in `TProtocol` ends up covered.

I could keep the old base class and add a thin adapter that forwards the real names to the short ones. I prefer not to, because that leaves two layers of names and the opaque one still carries the logic. Renaming in place is cleaner. I will also replace the literals 5 and 1 with `TProtocolException.NOT_IMPLEMENTED` and `TProtocolException.INVALID_DATA`. They keep the same numeric meaning and say what they mean. The same literal 1 appears twice in `ResponseHeaderTransport`, and I will switch those as well.

`TProtocol` also requires operations the class never had. Byte writes, binary writes, and the set begin/end writes will throw `NOT_IMPLEMENTED` with short messages. Set writing then fails on the end hook too, while the other end hooks remain no-ops.

Three edge cases need care. `readBinary` must return a `ByteBuffer` rather than a byte[] to match `TProtocol`, so any caller relying on the array type needs a look. `writeDouble` still routes through `writeI64`, and `readDouble` through `readI64`, so both still fail with the i64 message. I will update the comments to name the new methods. `readStructBegin` keeps returning a new `TStruct` while the other structure reads keep returning null.

Other code probably needs updating too. Any subclass or caller that invokes s, J or the other short names has to move to the new names. Subclass constructors probably need to hand a `TTransport` to the `TProtocol` constructor, which I should check. `ResponseHeaderTransport` should still override correctly once its parent's names change.

A test should assert that the class is usable as a `TProtocol`. It should check that each unsupported read and write throws `TProtocolException` with type `NOT_IMPLEMENTED`, and that `writeDouble` reports the i64 message. Over-long header input should yield `INVALID_DATA`. `readStructBegin` should return a non-null struct. Finally, `writeLine` followed by `readLine` over a memory transport should round-trip a header line.